MenuActivity calls things that are opaque or not where they should be. It reads the connection state through an unclear accessor named `e()`, calls a streaming setter with an unexplained `2` suffix, and uses an immersive-mode helper from a stray package. It should use the shared immersive-mode helper and the standard, readable API names, so it builds and reads like the other activities.

In MenuActivity, `isLiveViewActive()` reads `viewModel.connectionState.e()`, and it's unclear what that call does. Since `connectionState` is observable state, the plain accessor here is `getValue()`. `setServiceStreaming()` calls `setCameraStreamOngoing2`, which should be `setCameraStreamOngoing` on `NsdHelperService`. I still need to confirm that name exists on the service with the same boolean meaning. `onWindowFocusChanged` calls `WindowUtils.enableImmersiveMode` from a top-level `connectivity` package. The other activities (WebViewActivity, AboutActivity, HelpActivity, PairedActivity, and PairingActivity, which used `ScreenUtils`) are moving to `app.connectivity.DialogUtils.enableImmersiveMode`, so I'm pointing this one there too instead of keeping a separate helper.

Behaviour should not change. Live view is still active only when the connection is non-null and `paired`. The null check stays, and it matters because the value can be null before the first emission. The streaming call is still skipped when the service is unbound. Immersive mode is still re-applied only when the window regains focus. Tests should check that `isLiveViewActive` returns false for a null connection and for an unpaired one, and true for a paired one, and that the project compiles once the old helper imports are gone.